On the order details screen, an order with a bill never shows the "watch bill" button. Its "pay first instalment" button also stays hidden, even when the bill is unpaid with no periods paid and the contract is PASS or NONE. Users have no way to reach their bill or pay the first instalment.

In the bill branch of the order details binding, the code makes the payment view and text visible. It then tests whether paidPeriod is 0, the bill status is "UNPAID" and contractState is "PASS" or "NONE". Inside that check it sets payFirstButtonTv to GONE, which is the same as doing nothing, so the button stays hidden even when the check passes. After that it hides watchBillTv, and the else branch hides it as well, so the bill can never be opened. The fix is to set VISIBLE in the branch where the condition holds. The buy-button handling between those two spots should stay as it is.

The same mistake, a GONE where VISIBLE is meant, appears in other screens too. The bill card on the mine tab and the picture download icon on goods details need the same correction. Tests should check that, for an unpaid order in its 0th period with a passing contract, both payFirstButtonTv and watchBillTv are shown. Clicking watchBillTv should open the bill detail page for that order's billNo.